When a launch is recorded, the check that the counter type is one of the four accepted names (knox_icon, lockscreen, noti_panel, total_count) is written twice: once for a persona that already has a row and once for a first launch. The two copies can drift apart, and since the type is used directly as a column name, a mismatch would let a bad type through. I want the check in one place, applied to every non-null type, with the same logging, cursor closing and return as today.

Right now, once the cursor and type are both non-null, the code branches on whether the cursor has rows. In the existing-row branch it sets previous_count and previous_total_count to zero, then runs the four-name check. On a match it reads both counters from the cursor, and otherwise it logs "Error: type received is wrong as", closes the cursor and returns super.call. The first-launch branch repeats the same condition, log line, close and return before it builds the new row. So the rule lives in two places, and only convention keeps them the same.

I'll run the check once, right after the null guard and before the getCount test. Rejection still logs the same message, closes c and returns super.call(method, action, extras), so a bad type gets the same result whether or not the persona has a row. A null type still writes nothing, because the outer guard stays as it is. With the check first, the existing-row branch can declare and read previous_count and previous_total_count in one step, without the zero placeholders. The example comment about knox_icon and total_count stays next to that read, and the note about total_count overwriting its own put stays where it is. I'd rather not push validation into mDbHelper, since the cursor has to be closed here anyway and the early return belongs to this method.

Tests should cover an invalid type for a persona with a row and for one without. Each should return the super.call result, close the cursor and write nothing. Each valid type should raise its own column and total_count by one, and "total_count" itself should rise by one, not two.